The DNS fallback and the file-based cache key in this class still depend on unclear members: a direct type test on the resolver's failure wrapper, and a cryptic file-system call and field for the modification time. Both should read through the clearer shared APIs, with unchanged behaviour, so the logic is easier to follow.

The lookup wraps the resolver call in a result value, logs the error through l8.a_2.b, and then treats the value as a list only if `result is l8.k_2` is false. That works only while l8.k_2 is the sole failure representation. Asking l8.l_2.a for the failure's exception, and treating a non-null answer as failure, probably states the intent directly and does not depend on the wrapper's class. The outcome is the same: a failed resolver gives a null list. An empty list still goes to the system lookup through the `takeIf { !it.isEmpty() }` check.

For the cache key, `fileSystem.s(...).f` becomes the metadata call and its last-modified value. The key stays the URI, a dash, and that value. If the value is nullable for a missing file, the key probably just ends in "null", as it may today; I still need to check that. Tests should cover three things: a throwing resolver falls back to the system lookup, an empty result falls back too, and touching the file changes the key.